The dialog and fragment subclasses no longer compile against the reworked shared base classes and listener types. The bottom-sheet and dialog helpers now take the layout as a property, the click-listener is an interface, and `safeClick` is an extension. Update the product order dialog and its siblings to match.

ProductOrderDialog overrides `getContentView()` returning R.layout.dialog_product_order_item. It wires the info text through `safeClick(dataBinding.sortingAlgorithmInfoTextView) { ... }` and builds its row listener by calling a `SimpleClickListener<SortingOption>()` constructor. The shared helpers are moving to Kotlin idioms. The base sheet exposes an overridable `contentView` property. `SimpleClickListener` becomes an interface, so the trailing parentheses are invalid. Click throttling is probably reached through a `View.safeClick` extension. I'm adapting the call sites, not adding compatibility shims to the base classes. Shims would keep two ways to declare a layout and would keep the abstract-class listener alive.

The behaviour must stay as it is. The same layout is inflated, the info click still invokes `onSortingAlgorithmInfoClick`, and an item click still calls `onItemClick` before `dismiss()`. Other sheets need the same edits. Some also change their result type argument to nullable, probably because the base now models an absent result. Any test should check that the sorting-option callback fires before dismissal and that the info link still forwards its click.